The "my QR code" screen only shows a code when the user has no avatar. For users who have an avatar, no code is generated, so the screen is left without a usable QR code. Every user should get a code. It should carry their own avatar in the centre when that image can be fetched, and the bundled app logo when it cannot.

Right now makeQrCode reads the avatar URL from LoginUserBean. If it is empty, it calls genQrCode with the R.mipmap.logo bitmap. The non-empty case is simply missing, so bitmapQrCode is never produced for anyone who has set an avatar. The doc comment even says so. That is the most common situation for real users, so the screen is effectively broken for them. I need to turn the remote avatar URL into a Bitmap, since genQrCode takes a Bitmap for its centre image.

I'll use Glide, asking for a bitmap with asBitmap() and loading into a SimpleTarget. It handles the network fetch, caching and decoding off the main thread. It also ties the request to the activity's lifecycle, which a hand-rolled download with BitmapFactory would not. I decode the logo once up front, as a final local, so the empty-URL branch and the load-failure callback share it. In onResourceReady I generate with the avatar. In onLoadFailed I fall back to the logo, so a bad URL or no network still yields a code instead of an empty screen. I need imports for Glide, SimpleTarget, GlideAnimation and Drawable.

genQrCode now runs asynchronously in the avatar case, so anything that reads bitmapQrCode right after makeQrCode, such as save or share, probably needs a look for a null check. To test: an empty avatar shows a logo code, a valid URL shows the avatar code, and an unreachable URL still shows a logo code.